The landing screen refers to RxJava, logging and analytics types and methods by short, unclear names. It also uses older names for several project helpers: RxUtils, the location helper, the settings store, the repository and the app component. The classes around it, such as the landing callbacks, the ad cache and the application class, are moving to the real library types and current project names. So this activity no longer lines up with them and will not build. It should read and behave as before, with the same permission order, location update, channel lookup, Umeng setup and logging, but be written against those real and current names.

Today the activity does its startup work in a few steps. It calls loadLandingData and refreshes the city list. It then asks for location permission and phone permission in sequence, each with a side-effect callback, and subscribes with a do-nothing success action and RxUtils.errorHandler. It keeps the result in a field typed g.l. loadLandingData creates an observable from LandingUserCallback, moves it to a background scheduler and subscribes LandingStringCallback and LandingErrorCallback. The static access helpers log through h.a.a_2, read the channel from settingsStore, and start Umeng through com.i.a.b_2. They also hand a ChannelTask to cityRepository.dispatch.

The problem is that the neighbouring classes now speak the real types. LandingUserCallback implements rx.Observable.OnSubscribe and casts to rx.Subscriber. LandingStringCallback implements rx.functions.Action1. AdCacheImpl holds rx.Subscription fields and imports RxUtils from com.garrorix.android.network.rx. This file has to use the same vocabulary, or the callbacks and access$6200 signatures stop matching.

I map each call to the API it clearly performs:
- The subscription field becomes rx.Subscription.
- The two-argument static that joins the permission streams becomes Observable.concat, so the location request still finishes before the phone request starts.
- The per-item side effect becomes doOnNext.
- The two-argument terminal call becomes subscribe.
- The empty action becomes Actions.empty(), the same choice AdCacheImpl makes.
- The background scheduler in loadLandingData I take to be Schedulers.io(). I should confirm that before relying on it.
- The log calls become Timber: the missing-permission message at warn, the phone-permission and init messages at debug, the Umeng failure at error.
- The Umeng call becomes MobclickAgent.startWithConfigure with a UMAnalyticsConfig and EScenarioType.E_UM_NORMAL, with the same key and channel.

I am not adding an alias layer or wrapper to keep the old names alive. Everything around the file already uses the real types, so a shim would only keep two vocabularies in play.

Some project calls move along with the library names. These are locationHelper.updateLocation, settingsStore.getChannelName, cityRepository.execute and getAppComponent().convert. The channel work is now an AdLauncherSubscriber from the data.presenter package, in place of ChannelTask. I still need to check that each of these does what its predecessor did. That matters most for the channel handling: the new object is a subscriber, not a task, and convert replaces inject, so the repository may run it differently.

The edge behaviour has to survive unchanged. access$6200 must still emit the channel, then complete, and route any exception to onError. access$6900 then logs it. The phone-permission branch calls onPermissionsGranted whatever the result, while the location branch only updates location when permission is granted. The subscriber stays raw, matching the raw cast in LandingUserCallback. That class's comment still talks about g.k and is worth revisiting.

Beyond this file, LandingFlagCallback1, LandingFlagCallback2 and LandingErrorCallback need to implement the matching rx function interfaces, in the same way LandingStringCallback already does. release should keep unsubscribing permissionSubscription through the new type.

A test should pin down four things:
- The location request completes before the phone request begins.
- A granted location permission triggers updateLocation; a denied one only logs.
- The phone result always leads to onPermissionsGranted.
- The channel observable emits getChannelName and completes, or errors when the store throws, and the error path ends in the Umeng-failure log, not a crash.